Avatar upload can leave the screen stuck. The progress dialog cannot be dismissed by the user and only closes when the upload reaches 100%. If getting an upload token fails, the request errors out, or the upload itself fails, the dialog stays up forever and the user has to kill the app. A failed image compression is also silently ignored, and the upload goes ahead with a bad file.

Separately, if the activity is recreated while the camera or crop screen is open, the captured photo and the target avatar view are lost. Uploads should fail cleanly and survive recreation.

Right now `progressDialog` is created with `setCancelable(false)`, and the comment says only the 100% progress path dismisses it. The upload-failure callback just sets `avatarKey = null`. The outer token request is subscribed with a single success action, so a server-side error response or a thrown error leaves the dialog showing with no way out. The fix is to dismiss the dialog in every terminal path: the upload-failure `Action1<String>`, plus a `BaseResponseTo` failure action and a `Throwable` action passed alongside the success action. I'm assuming the presenter call accepts those extra callbacks, as other calls probably do; I still need to confirm that overload. I'm keeping the dialog non-cancelable rather than making it cancelable, because cancelling wouldn't stop the upload, and an unreported upload could still change the avatar. I'll update the comment to match.

In the compression block, an `IOException` is printed and swallowed, so the code carries on with whatever is in `file`. Rethrowing it as a `RuntimeException` probably surfaces it through the surrounding reactive chain's error path. That path would then reach the new `Throwable` handler instead of uploading a broken image. I need to check that this block really runs inside something that routes exceptions to onError, and doesn't crash the app.

For recreation, `tempFile` and `cropUri` only live in fields, so when the camera or crop activity returns to a recreated instance they are null. I'll save them in `onSaveInstanceState` and read them back in `onCreate`. `File` isn't parcelable, so I store its path as a string. `avatarView` can't be parcelled either, so I save its id. I resolve it in `onRestoreInstanceState`, because that runs after the subclass has called `setContentView` in its own `onCreate`, which the base `onCreate` runs before. If no id was saved, the lookup uses `View.NO_ID` and yields null, the same as before. `cropUri` may be null, and that round-trips fine.

Tests should check that the dialog is dismissed on token error, on error response, and on upload failure. They should also check that a compression IOException doesn't lead to an upload. Finally, after a simulated recreation, `tempFile`, `cropUri` and `avatarView` should be restored so the crop result still lands in the right view.